When a list screen is pulled to refresh and the server can't be reached, the user should see the "网络连接失败" toast and the refresh spinner should stop. Today the spinner is not checked on failure and may keep spinning forever, so the list looks stuck. The persons list in the feed area and the look-permission user list need this behaviour, with regression tests.

The existing feed test already checks that the persons list fills its rows with the right counts. Nothing yet covers a refresh that fails on the network. If the failure callback only shows a toast and never calls finishRefresh, the SmartRefreshLayout probably stays in its refreshing state. I want to pin that down. So after the rows load, I stop the test server, find the layout by R.id.refresh, and call autoRefresh, asserting that it returns true. I then wait until ShadowToast's latest toast is "网络连接失败", give the UI a short pause with LoginTest.later(100) so the finish animation can settle, and assert that getState() is RefreshState.None.

The circle test on SetLookAuthActivity gets the same check. There the server has to stay up for the steps that follow, so instead of stopping it the test points the lcc.server property at an unreachable address and then restores it. Any screen whose error path skips finishing the refresh needs a fix in its own code. That is probably the persons list presenter or adapter, which still needs a look.